The headquarter panel's click listener and its result callbacks live in top-level classes named HeadquarterPanelView$1, $2, $3, $2$1 and $3$1. Those names say nothing about what each class does, so the code is hard to read and maintain. Each class should get a descriptive name.

HeadquarterPanelView builds its click listener from HeadquarterPanelView$1. It gets the energy summarize callback from HeadquarterPanelView$3 and the base upgrade callback from HeadquarterPanelView$2, which captures the upgrade TextView. Each callback posts a Runnable to the main thread through postToMain when the result code is not -1. Those Runnables are $3$1 and $2$1, and each holds a reference back to its parent callback. The dollar-sign names look like synthetic inner-class names, and a reader cannot tell which class does what without opening it.

I'll rename all five by role: a button listener, an energy-summary callback and its task, and an upgrade callback and its task. I'll update the construction sites in the panel, the postToMain calls, and the parent field types in the tasks. I won't fold them back into anonymous inner classes, because the panel's javadoc and comments already treat them as separate units. Behaviour must stay the same: -1 is still ignored, and the upgrade button is still passed through. Anything else that references the old names probably needs a look too. A compile plus a check that both callbacks still post on non-(-1) codes is enough.